The VOD detail screen loads a list of related titles, but the list never appears: after loading, the loader is hidden and nothing is shown. Viewers should see the related titles below the current one. Tapping one should show that title on the same screen, not open a new detail screen on top. This matters because suggestions are a key way to find more to watch.

SvodContentAdapter builds its own Intent on tap, picked from the item's type. "vod" opens SvodDetailActivity and "series" opens SvodSeriePageActivity, and the position is read at click time through getAdapterPosition. The detail activity already fills its suggestions list, and it already has an ItemClickListener that calls selectSuggestion(position). But no adapter is attached to the suggestion RecyclerView, and the suggestion layout is never made visible. I want to reuse SvodContentAdapter for the row rather than write a second adapter. It needs a way to hand the tap back to its host, so I add a second constructor that takes an optional ItemClickListener. When the listener is set, the click calls it and returns before any Intent is built. Other screens keep using the two-argument constructor, and their navigation stays the same.

In the activity, I attach the adapter with a horizontal LinearLayoutManager. When loading finishes, I make the suggestion layout visible and call notifyDataSetChanged. A test should check that the row is visible and holds the loaded item, and that tapping it swaps the shown title in place.